When the record-count query on the SQLite database fails, the failure is only logged and the count comes back as 0. Callers can't tell "no matches" from "the database is broken." The failure should reach the caller so the app can show its service-not-available message, and the database handle must still be closed.

Right now the count method opens the helper's shared handle with getWritableDatabase and runs a COUNT(*) LIKE query. It wraps that in a try whose catch only logs e.getMessage() under "Vendora", so numRecs stays 0. After that it calls db.close() and returns. A real count of zero and a failed query look the same to the caller. The MySQL manager has the same flaw, and its test is being changed to expect an error instead of 0. I could return a sentinel such as -1, but every caller would then have to check it, so passing the exception on is clearer.

I'll keep the success path as it is. In the catch I'll log, close the handle, then rethrow, so a failure doesn't leave the handle open. I still need to check whether the method signature must declare the exception. Callers also need a look. getSearchDiags in the CM view manager now rethrows, and the tab activity should probably show SERVICE_NOT_AVAILABLE, whose broken bold tag is being fixed. On a failure the cursor is not closed unless the query got far enough to close it, so that is worth a look too. A test should check two things: a failing count throws rather than returning 0, and the handle is closed in both the success and failure cases.